Once the splash screen has been shown the first time, its assets are unloaded. Restarting the game, retrying, or going back to the menu still shows the splash scene as a holding screen, but its assets are gone by then. Every transition that shows the splash should display it correctly with its assets present.

The first transition in SceneManager shows splashScene and then calls GameContext.get().unloadSplashAssets(), on the idea that the splash is only needed once. But restartGame, the retry path (the one that bumps retryCount), and transitionToMenu all call setScene(splashScene) again as a holding scene while other assets are swapped inside a 0.1 s TimerHandler. Nothing reloads the splash assets before those calls, so the holding scene probably renders with missing textures.

My fix is to call GameContext.get().loadSplashAssets() right before each of those setScene(splashScene) calls. I'm not dropping the initial unload, because that keeps the splash's memory free during play. I'll also update the comment near the first unload so it says later transitions reload the splash. I still need to check that loadSplashAssets can be called more than once, and whether these paths should unload the splash again after their timer finishes. A test should show the splash assets are loaded whenever splashScene is set on restart, retry, and return to menu.